When a data source can't be created, the DB connection pool driver ignores any configured reconnectInitDelay and reconnectIntervalTimes and always falls back to 60000 ms. Operators set these as ordinary driver properties, as they do for the TMAX and JCo client drivers. The driver should honour those values on both of its failure paths, so that retry timing can be tuned as documented.

Right now, when creating a DataSource fails, DBConnectionPoolDriver reads reconnectInitDelay and reconnectIntervalTimes from dataSourceMap, the same map the data source definitions come from. It then starts a ReconnectDataSourceTimer for dsName. It does this in two places: an inner catch and an outer one. If the values aren't in that map, NumberUtil.toLong falls back to 60000 for both. I think the operator-set values never reach that map, which is probably why the defaults always win. TmaxClientDriver and JcoClientDriver had the same pattern, and both are being switched to getProperty.

I'll make both catch blocks in this driver read through getProperty. That keeps the three drivers consistent. The other option, copying driver properties into dataSourceMap, would mix retry tuning into the data source definitions. The (String) cast stays. A missing or non-numeric value should still end up at the 60000 default through NumberUtil.toLong, but that behaviour is worth checking. I also need to check whether anything that walks dataSourceMap expects those keys to be there. A test should give this driver custom delays, force a DataSource creation failure on each path, and confirm the timer uses the configured values, with the default when they are absent.